The goods details screen no longer builds after several shared pieces it relies on were renamed elsewhere in the project: the title bar binding's text view, the named parameters of the confirm/cancel popup, the constructor parameters of the goods-details list item, and the way the store list screen is launched. The screen should compile again and behave exactly as before: same title, same permission and Taobao prompts, same list of goods, detail images and other goods, and the same route to the store list. Other screens may also want to reach this activity through its companion in the same style that the store list now uses.

Right now this activity sets its header with `binding.titleBar.titleTv`, builds every `CompletePopUpView` with `callBack` and `cancelCallBack`, creates `GoodsDetailsItemBean` rows with `bean`, `text` and `type`, and opens the store list through `StoreListActivity.start(this)`. Those names no longer match their declarations, so every one of these call sites is a compile error. Nothing about the screen's behaviour is wrong. It has just fallen out of step with the types around it.

The fix is to use each new name at its call site and change nothing else. In the title bar binding the text view is now `tvTitle`. The popup's parameters are now `onConfirm` and `onCancel`. I keep the lambdas as they are: one calls the permission callback, two open app settings, the Taobao one logs `buy_2` and follows `jumpUrl`, and every cancel stays empty. For the list item, the goods row passes `goodsDetailsItemBean = it, itemType = 1`. The detail-image row passes `iamgeUrl = data[0], itemType = 2`. The other-goods row passes `otherGoods` with `itemType = 3`. The spelling `iamgeUrl` is odd, but named arguments have to match the declaration exactly, so I copy it as it is. The new name also fits better than `text`, since `data[0]` is the URL part of the string split on `_beoka_img`. The image row still passes `img` positionally as its first argument. I need to check that the first constructor parameter still takes that value, because a reorder would compile and then put the wrong data in the wrong field.

I could add local wrappers or type aliases to keep the old names working. That would only hide the rename and leave two vocabularies in the codebase. Updating the call sites is smaller and matches where the rest of the project is heading.

The store list now seems to be reached through a `companion` property on its companion object, so all three places become `StoreListActivity.companion.start(this)`. That covers `openStoreList`, `showStoreList`, and the `detailSource == 2` branch. To give callers the same style for this screen, I add `launcher` to this activity's companion. It returns the companion itself, so `GoodsDetailsActivity.launcher.start(context, goodsId)` works alongside the existing `start`. It is a plain getter and adds no state.

Several edge cases have to survive unchanged. `goodsId` still comes from `getStringExtra(...).toString()`, so a missing extra still becomes the string "null" and not any default. The goods row is still added first, then the detail images, then the other-goods row. That row is added only when `otherGoods` has a size above zero, so a null or empty list adds nothing. An empty `jumpUrl` still opens nothing. I am not touching any of that logic. The mall fragment's binding also renamed its refresh layout field, which confirms this is a project-wide rename. Any other users of these popups, beans and launchers probably need the same treatment, and I still need to look for them.

First, the module has to compile. Beyond that, a test should build the list from a goods-details object with detail images and with null, empty and non-empty `otherGoods`. It should check the item types come out in the order 1, 2…, 3 and that each image row carries the URL part of its string. It should also check that confirming the permission popup calls the passed callback once and that cancelling does nothing. Finally, a launch test should check that the title reads 商品详情 and that the store-list actions start `StoreListActivity`.